In the visible tree, a key that is removed and then added back while a traversal is running vanishes from later traversals, even though the map still holds it. Deferred adds and removals should settle so that the traversal set matches the map's contents, whatever order they came in.

When a traversal is running, adds and removals are queued, and the next access merges them. The merge handles all pending adds first, putting them into rbtset_s, and then all pending removals, taking them out. Suppose a key is removed and then re-added during a traversal. It ends up absent from the set, even though rbtree_m holds it with the new value. Keeping a single ordered log would work. It is simpler to merge each pending key by whether the map holds it now. Then the order stops mattering, and the comment describing the add-then-remove order has to be rewritten. Because this reads the map under locker_m while other locks are held, the lock order probably needs a look.

The container test should pin several things down. Key 3, removed mid-traversal, is skipped at once. Key 4 shows up only on the next traversal. Key 1, taken out and put back, stays and carries its new value "A". The size is 3, and get(4) eventually returns "d".